Several click handlers across the app build an Intent, give it a target activity class by name, and then drop it without ever starting it. In NavigationHubActivity this happens four times inside one handler, and the same pattern turns up in many other activities. These leftovers do nothing at runtime. They make the handlers harder to read and suggest navigation that never happens. Clean them out so each handler only contains work it actually performs. Navigation that really fires through startActivity must keep working as before.

In NavigationHubActivity's click handler there are bare block scopes that each create a new Intent, call setClassName with getPackageName() and a class name under the mhxqplftqyhkqeaewqp package, and then end. The Intent is never passed to startActivity, stored, or returned, so it is simply garbage once the block closes. Elsewhere in the same file, intent70 is handed to startActivity, and that is the kind of navigation I must not touch. The other activities have the same orphaned pattern: an Intent built inside a handler and discarded. Examples are SyncActivity, GridActivity, StorageActivity and ClickDemoActivity.

The fix is to delete these constructions, not wire them up. Wiring them to startActivity would change what users see, and nothing indicates that these screens were ever meant to open from these handlers. Deletion keeps behaviour identical, because creating an Intent and setting its class name has no side effects. I have to be careful with brace structure where I remove a standalone block that sits right after the FileWriter try/finally. The finally's closing brace must stay paired correctly. I also need to keep the surrounding file writes, Handler postDelayed calls, animations and the scheduler72 work intact. After removal, the Intent import in each file is probably still used by the real startActivity calls, but files where it no longer is will need a look so no unused import lingers.

There is little observable behaviour to pin down. A test should confirm that clicking the affected buttons still performs the same file writes and delayed UI updates. It should also check that the real navigation, such as the startActivity(intent70) path, still launches its target. Mainly, the project must still compile after all these edits.